The string helper in app.util is called StringUtils2. The name is awkward, and it hints that another StringUtils exists when none is meant. Rename it to StringUtils so that every caller, such as the menu helpers, Weex bundle code and activities, uses one clear name and the project still compiles.

Right now MenuListHelper and many other classes import app.util.StringUtils2 and call its isEmpty. In MenuListHelper it is used in two places. loadMenuList uses it to return an empty list when the "menu_list" preference is missing. The membership check uses it so that a type-201 entry matches only on a non-empty url equal to the link. The class itself refers to StringUtils2 internally, for example in isIdCard. The cleanest fix is a straight rename of the class and file to StringUtils. I'm not keeping a deprecated StringUtils2 shim, because two names for the same helpers is exactly the confusion I want to remove.

Because the rename breaks every reference, each importer has to switch too. That means Java and Kotlin callers like ClassifyActivity, the Weex bundle verification code, QrCodeActivity and the menu layout classes. Behaviour should not change at all, only the name. A build of the whole project is the real check. I still need to search for any remaining string reference to StringUtils2, for example in reflection or ProGuard rules, and for any clash with another StringUtils class imported in the same file.